The "read ..." comments in FragmentCourse2BindingImpl name their expressions as Vm.fragment, Vm.list, Vm.currentPosition and so on, with a capital V. The code they describe reads from a local variable called vm. That mismatch makes it harder to line a comment up with the code below it. The comment doesn't read as the expression it stands for, and a search for vm.list in the file misses those comments. The comments should spell each path exactly as the code does, using lowercase vm. They should match the same cleanup going on in the sibling binding classes.

In executeBindings, each block guarded by a dirty-flag mask opens with a "read" comment naming the path it evaluates. It then pulls the LiveData off vm with a null check, re-registers it with updateLiveDataRegistration and unboxes or reads its value. Five of these comments use Vm where the code uses vm. They cover fragment/changeListener/fragments under 0x495, list under 0x482, currentPosition under 0x488, notifyCurrentListChanged under 0x4a0, and list.getValue().size() under 0x5000. The code itself is fine. Only the comment text drifts from the identifier it describes.

The fix is to lowercase the leading V in those five comments and leave everything else as it is. I considered the alternative the names suggest. I could rewrite the comments around the derived local names, such as vmList or vmCurrentPosition. But the comments describe the source expression, not the local that holds it. The more readable form is the literal access path as it appears in the code. The same reasoning applies in FragmentCourse2GridBindingImpl, which gets the same Vm-to-vm edit. In FragmentMainBindingImpl, the comments that say AndroidxDatabindingViewDataBinding.safeUnbox get the fully qualified androidx.databinding.ViewDataBinding.safeUnbox that the code actually calls. I keep all the explanatory comments about mask bits and the null-safety of size() unchanged, because they are already accurate.

I need to avoid touching anything executable. The masks 0x495, 0x482, 0x488, 0x4a0, 0x5000, 0x1000 and 0x4000 stay exactly as written. So do the registration indices 1, 3 and 5 and the ternaries that guard against a null vm or a null list. A careless search-and-replace of "Vm" would also hit identifiers such as vmList or class names containing Vm. So I limit the edit to the "// read Vm." comment prefix. The rest of this file probably has other "read" comments that are already lowercase. I should still check for any stray capitalized forms I haven't touched yet.

Since only comments change, behaviour is identical. There is nothing new for a unit test to pin down. The existing binding tests should still pass, and the module should compile. A lightweight check would be a grep confirming that no "// read Vm." comments remain in the binding implementations. The code lines around them should be byte-for-byte unchanged.